After a section update, the ad handling and the reopening of a pending detail item no longer match the section's updated feed state and fragment. When new pages arrive, ads should be re-requested starting from the page the reader is on. Any pending detail item should still open.

Right now, when there is an ad manager and preloading is off, AfterUpdateTask checks whether pages were never loaded or the feed state's pagingToken differs from the stored one. If so, it saves the token, calls resetAdSlots() and re-registers the ad listener. The feed state now stores that key as nextPageKey, which holds the key for the page after the loaded items, and a new value means new pages. So I compare against and store nextPageKey. On the fragment side, the ad reset is now resetAds, which takes the page to reset from. AdEventListener already passes 0 on ADMANAGER_LOADED.

Here I pass currentIndex instead, probably so ads are rebuilt from where the reader is. A full reset from zero would probably disturb pages already seen. The detail call becomes openPendingDetailItem. I leave the gating as it is. First load still triggers a reset. Once ADSLOTS_RECEIVED turns preloadEnabled on, this path is skipped. A test should check three things with preloading off. A changed nextPageKey resets ads from currentIndex and registers the listener. An unchanged key does nothing. The pending detail item opens in every case.